The response mappers and the entities built from server responses presize their output lists through a mix of in-house helpers: `CollectionExtensions.sizeOrDefault` from two different packages, a `sizeOf` variant, and a separate `single` helper. Each does the same small job as the Kotlin standard library, which these classes already depend on. No call site shows what fallback capacity is used when the source size is unknown.

I want every one of these mappings to rely on the standard library's collection sizing, with the fallback visible where it is used. The mapped results must stay exactly the same.

In this `ResponseMapper`, each branch of `invoke` follows the same pattern. It pulls a nullable list off the response: projects, complaint reasons, skills, organization module options or user complaint reasons. If the list is non-null, it creates an `ArrayList` sized by `CollectionExtensions.sizeOrDefault(...)` from the `iterables` package, then loops to add one entity per element. The helper only picks an initial capacity. It decides nothing about what ends up in the list.

The need is consolidation. The same sizing job is spread across several places. This file imports `iterables.CollectionExtensions`. The challenge entities and the other mapper import `collections.CollectionExtensions`. `OrganizationModuleOptionEntity` calls a `sizeOf` variant. `TypeSystemContextImpl` reaches into `collections.CollectionExtensions.collectionSizeOrDefault` and `iterables.CollectionUtils.single`. That gives several names for one behaviour, and none of the call sites says what fallback capacity applies to a plain iterable.

These classes already extend `kotlin.jvm.internal.Lambda` and call `Intrinsics`, so the Kotlin runtime is on the classpath. `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)` does the same job and puts the default of 10 in plain sight at each call. There is an alternative: pick one of the in-house helpers and point everyone at it. That would still leave a home-grown copy of a library function to maintain. I would rather use the library directly and make the in-house helpers removable.

On edge cases, the null guard around each list stays where it is. A missing list still leaves the default or empty result untouched, as the existing comment on the complaint-reasons branch says. Since capacity is only an allocation hint, the contents and order of every mapped list should be unchanged. That holds for empty lists, lists whose source is a `Collection`, and raw `List` values cast to `Iterable`, as in the reasons and skills branches. The per-element null check on user complaint reasons, which throws rather than skipping, is not affected. The only behavioural risk is if the old `sizeOrDefault` did more than size a list, for example if it threw on some input. I should check its body before treating the swap as a no-op.

Beyond this file, the same swap goes into the challenge entity classes, the other `ResponseMapper`, `OrganizationModuleOptionEntity`, and `TypeSystemContextImpl`, where `CollectionsKt.single` also replaces the `CollectionUtils.single` call. In this file the `iterables.CollectionExtensions` import goes and the `kotlin.collections.CollectionsKt` import comes in. After that I need to search for remaining callers of the in-house helpers before deciding whether they can be deleted. I also need to check that `CollectionsKt.single` raises the same way as the old helper when `types` does not hold exactly one element.

Capacity cannot be observed from outside, so tests should pin down output. For each mapping branch, a null source list should yield the same default result as today. An empty list should map to an empty list. A multi-element list should map to entities in source order with the same field defaults, such as "" for a missing identifier or text on a reason item. A null element among user complaint reasons should still throw. For `TypeSystemContextImpl`, a single-type input should still return that type unchanged.